In BaseListAdapter.getView, the local that holds the row view is called convertViewTmp. That name reads like a throwaway copy of the convertView parameter, even on the path where the view is freshly created. It should be renamed to describe what it holds, with behaviour unchanged, so the recycling logic is easier to read.

Today getView declares convertViewTmp. When convertView is null, it takes the holder's item view and stores the holder under R.id.common_list_item_holder_key. Otherwise it takes convertView itself, reads the holder back from that tag, and calls onReuseViewHolder before binding. In both cases it is the view that gets bound and returned. The "Tmp" name suggests it is temporary and derived from convertView, which is only true in one branch. I'll call it itemView, matching viewHolder.getItemView() and the parameter name of getViewHolder(View itemView) just below.

This is a pure rename inside one method, so nothing else in the file has to change. I can rename the local itemView without clashing with getViewHolder's parameter because they are in different methods. The order stays the same: set the tag on creation, call the reuse hook before the bind, then return the view. Existing adapter tests should pass untouched. If I add one, it should check that a fresh view carries its holder under the tag key. It should also check that a recycled convertView comes back as the same instance, with onReuseViewHolder called before onBindViewHolder.